In the loop that builds LocalEntry objects in TranslationRepository, the record's rotation is kept in a variable called `index`. That name suggests a position, which is misleading, and the comment about pages says "translation" where "text" is meant. Both should say what they hold, with no change in behaviour.

The loop goes through each record and makes a File from imagePath. It puts record.rotation into a local called `index` and record.position into `pageNumber`. It looks up the page by page number and passes `index` as the second argument to LocalEntry. Next to `pageNumber`, a name like `index` reads as a position, so anyone reading this could easily think it is a page index. Renaming it to `rotation` matches the field it comes from and what LocalEntry gets. I'll also change "translation" to "text" in the comment, since the lookup is about whether a page has text stored.

This is only a rename. The value and the argument order for LocalEntry stay the same, and so do the lookup and the later withContext call with FetchAction. No other code needs to change, because the variable is local to this loop. There is no new behaviour to test. Existing tests that check each entry's rotation and page should still pass unchanged.